Tests that fetch a list page by page can leak network calls into the next test. Today's after-test cleanup waits only for the calls already running. When an answer starts another call, that call can land in the following test and make results flaky. Cleanup should wait until every chained call has finished.

Right now settleCalls waits until the OkHttp dispatcher's runningCallsCount is zero, and only after that does it idle the main looper once. That order misses a chain. A response callback that runs on the main looper can enqueue the next page's request, and that only happens during the final idle, after the wait has already returned. Calls sitting in the dispatcher queue that haven't started yet also pass the current check.

My plan is to move the looper idle into the waitFor condition so each poll drains the main looper first. The condition then passes only when there are no running calls, no queued calls, and the looper is still idle. That handles any depth of chaining, because each newly started call keeps the loop going until the whole chain stops. A single extra idle after the wait would only handle one more page. waitFor presumably has a timeout, so a chain that never ends should still fail instead of hanging. A test should cover a multi-page fetch and check that no request from it reaches the next test.